The draw-your-own-search state holder's reducers still use the old field names of the Ready state: width and height, a "can draw" flag, an "is drawing" flag, the event type and the current offset. The Ready state's fields are being given clearer names (the canvas size, whether the path needs initialising, drawing, the current event and the current offset), so the reducers must write to those names. Drawing behaviour must stay exactly the same.

The reducers build a new state by calling copy on the Ready state, or on defaultReadyState when the current state is not Ready. SetCanvasDimensions writes widthPx and heightPx. StartDrawing sets canDraw and isDrawing to true, and PathInitialized sets canDraw back to false. A pointer event sets isDrawing to true unless the mutation is a Release, and also stores eventType and currentOffset next to initialOffset and canvasPath. The intent executor already reads readyState.canvasWidthPx and canvasHeightPx, so the reducers have to use the same vocabulary. The name canDraw is also misleading. It sounds like permission to draw, but it really marks that the canvas path has to be initialised, and PathInitialized clears it. I will rename the fields rather than add aliases, because aliases would leave two names for the same state.

Since copy takes named arguments, each old name must map to exactly one new one. Swapping pathNeedsInit and drawing would still compile but would break the gesture flow. The comment above the pointer-event copy still says isDrawing and probably needs updating. Tests should check these rules:
- StartDrawing sets both flags.
- PathInitialized clears only pathNeedsInit and leaves drawing alone.
- Release clears drawing, and Press or Move sets it again even without StartDrawing.
- Canvas dimensions land in canvasWidthPx and canvasHeightPx, including when the previous state was not Ready.